When an ABAP system reports its basis version as "unknown", the connection state overview falls back to the application server version. That fallback lives only inside the SAP connection utilities. The SCI check descriptor code compares raw basis versions when it picks the most recent connected system, so the two places can disagree about a system's ABAP version. The effective ABAP version should mean the same thing everywhere it is shown or compared. The listing should also read the configured SAP systems through the system description itself, not through a raw option key string.

Right now the connection-state method builds its map of configuration IDs to fetch and SNC flags by calling ServerOptionRegistry.getServerMultiOptionAll with the literal "sap.abap.system" and a type argument of AbapSystemDescription. Further down, for each configuration ID with importer data, it reads getBasisVersion from the SapVersion. If that value equals the literal "unknown", it replaces it with getApplicationServerVersion and passes the result into SapConnectionState. The comparison uses Objects.equals against "unknown", so a null basis version stays null and is not replaced.

The problem is that this rule belongs to SapVersion, not to one caller. SciCheckDescriptorUtils selects the connected system with the highest version by comparing v.sapVersion.getBasisVersion(). A system whose basis reads "unknown" is ranked by that string and not by its real application server version. I plan to move the rule into a getAbapVersion accessor on SapVersion and call it from both places, so there is one definition. SapVersion and SapVersionIndex are also moving out of the importer subpackage into the abapsystem package, so this file no longer needs to import them. The Objects import goes away once the inline check is gone.

For the option lookup, I'd rather have AbapSystemDescription expose its instances through a getAllInstances(serverOptionIndex) method than repeat the option name string and the generic type witness at each call site. The key and selector handling stays as it is. OptionRegistryBase.extractOptionNameAndSelector still pulls the configuration ID out of each key, and each value is still turned into SapSystemConnectionInfos from fetchFromSapSystem and isSncEnabled.

The behaviour has to match exactly. Only the exact string "unknown" triggers the fallback. Null and any other value pass through unchanged. A test on the accessor should pin this down: basis "unknown" with application server "7.50" gives "7.50", a real basis version is returned as is, and a null basis stays null. A test of the connection-state listing should check that the reported ABAP version uses the fallback. Configuration IDs without importer data should still report "no data" for both the connector version and the ABAP version. The SCI selection test should show that a system with an unknown basis is ranked by its application server version.